The PBEWithMD5AndDES v2 bridge methods use misleading parameter names: "algorithm" actually carries a comma-separated salt, "password" carries the text, and "key" carries the password. Callers and maintainers can't tell what to pass. Names should match meaning, and the JavaScript call order must stay unchanged.

Today encryptPBEWithMD5AndDES_v2 takes (algorithm, password, key) and calls CryptoUtils.pbeEncrypt(algorithm, key, password). But pbeEncrypt's parameters are (salt string, pwd, msg), so the bridge's "password" argument is really the message and "key" is really the password. Decrypt has the same mix-up, with "password" being the ciphertext. The behaviour is correct. Only the names are wrong. Reordering the arguments would break existing JavaScript callers, which pass values by position. So I keep the positions and rename them to salt, text (or cipherText) and password. Then I swap the call arguments so each value still reaches the same CryptoUtils slot. In CryptoUtils I rename algo to saltString. I also rename the decrypt cipher variable to dcipher, since calling it ecipher in DECRYPT_MODE is misleading.

The edge cases stay the same. An empty or null password still returns "". The salt must still split into at least eight comma-separated integers. A test should do a round trip through both bridge methods, passing arguments in the old positional order. It should get the original text back, to show callers are unaffected.